When the application starts, neither the single-player nor the multi-player mode option in the menu shows as selected, even though a mode is in effect. The startup state should match the single-player default. Also, switching between single-player and multi-player mode while the universe map window is closed should not redraw that map. Only an open map needs refreshing.

The startup code in the constructor already selects mo_RbmNormal for route mode. It never marks a game-mode radio button, so the mode group comes up with nothing checked. I'll also select mo_RbmModeSinglePlayer there. The single-player handler calls setMapMode(0), and that probably matches the parser's default. I still need to check that the parser really starts in mode 0, so the checkmark isn't misleading. Calling setSelected on the radio button probably doesn't fire the action handler, so this shouldn't trigger a mode switch at startup. That is worth checking too.

Both mode handlers set the map mode, clear the parser cache and then call mo_MapDialog.updateMap() every time. If the dialog is closed, there is nothing on screen to paint, so I'll guard the call with isVisible(). The cache is still cleared and the title is still set, so the map should probably pick up the new data when it is opened again. I should check that opening the map rebuilds or repaints from the data parser. A test should confirm the single-player item is checked at launch. It should also confirm that switching modes with the map closed, then opening the map, shows data for the chosen mode.